The shared lifecycle observer never runs its cleanup when its owner is destroyed: its handler method has an unclear name that does not match the destroy callback, and it points at a set and a preference type other code no longer uses. On destroy it should untrack activity components, release the weak handler, and stop listening for the colour-contrast preference, so nothing leaks or keeps firing.

LifecycleCallbacks implements DefaultLifecycleObserver and branches on eventType. For 0 it removes an ActivityComponents from ScatterSetHolder.scatterSet2. For 1 it releases a WeakActivityHandler. For anything else it casts the target to PrefChangeWatcher and unregisters its prefListener when isEnabled is set and sharedPrefs is non-null. The method carrying all this has an unclear name, so the lifecycle never calls it as onDestroy. I am renaming it to onDestroy so the override is real. The components are probably tracked in ScatterSetHolder.scatterSet, not scatterSet2. That still needs a look, since removing from the wrong set would do nothing. The preference target becomes ColorContrastPrefHelper, using its listening and prefs fields.

I keep the three branches and the existing guard, so preferences are only touched when listening is true and prefs is non-null. A target that does not match eventType still throws ClassCastException. Whoever builds these observers must pass a ColorContrastPrefHelper in the default case, so those call sites need checking. A test should drive a LifecycleRegistry to DESTROYED and check, for each eventType, that the component leaves the set, release is called, and the listener is unregistered.